In the coupon selection list, a coupon shown as unusable (greyed out, with its error message visible) can still be tapped and acted on as if it were selectable. Tapping an unusable coupon should do nothing, so users cannot pick a coupon that does not apply.

In onBindViewHolder, CouponChooseAdapter has a branch for unusable coupons. It greys out tvLimitPrice, tvTitle and tvNow with color_99. The else branch hides tvErrorMsg and gives tvLimitText the normal background. RecyclerView reuses view holders, and the click listener on llItem is probably set somewhere the unusable branch does not undo. So a row that was bound as usable, or that simply gets the shared listener, keeps responding to taps after it is rebound as unusable.

The smallest fix is to clear the listener on llItem inside the unusable branch with setOnClickListener(null). That keeps the choice next to the visual greying, so each bind leaves the row in a consistent state. I still need to check that the usable path sets its listener on every bind. If it sets it only once, clearing it here would leave a recycled row dead after it becomes usable again. I also note that a null listener can leave the view marked clickable, which may still show a ripple. A test should bind an unusable coupon into a holder that was previously usable, then confirm that tapping llItem does not select it.